The journey tests share a base class that sets the app up as if freshly installed. It has two gaps. Toasts made from text under Robolectric carry no view, while a real device running an app that targets SDK 29 gives them a view holding a TextView. So screens that restyle a toast through CustomToast do not behave as they do on a phone. Also, Picasso's singleton survives from one test to the next. Every test should see device-like toasts and start with no Picasso instance.

Right now JobTestBase runs under RobolectricTestRunner with no custom shadows. Its setup clears the app's singletons through reflection, but it never touches Picasso. Robolectric's stock ShadowToast builds text toasts with no view. Code like CustomToast, which styles the toast's view, probably either finds nothing to work on or fails. A real device for SDK 29 would hand it a layout that contains a TextView, so the tests drift from reality exactly where messages are shown.

I'll add a nested shadow, TextToast, that extends ShadowToast and overrides makeText. It builds the Toast, sets the duration and text, and wraps a TextView with the same text in a LinearLayout that it sets as the view. I'll register it through @Config(shadows = ...) on the base class so every journey test gets it. Subclasses such as BookingJobsTest declare their own @Config shadows. Robolectric probably merges class-level configs from the superclass, but that still needs checking. Extending ShadowToast, rather than writing a bare shadow, keeps ShadowToast's latest-toast lookups working for assertions. I still need to confirm that Toast.show records the toast the same way with this factory.

For Picasso, I'll null the private static "singleton" field in setup, next to the other resets. This base-level reset does not shut down the old instance. AccountJobsTest also shuts it down in its own After hook once it installs a recording Picasso. Tests should check that a shown toast's view contains a TextView with the message, and that a test installing its own Picasso doesn't leak it into the next one.